The Hoy No Circula screen can only display a plain status line and a rule for one vehicle. It does not show the sticker's no-driving weekday in the screen's form, and the user cannot change or save the vehicle's hologram there. When the vehicle cannot be found, nothing tells the user. The screen should run on the existing Hoy No Circula view model, like the rest of the app. With no id it should show the user's current vehicle. The hologram should be choosable and saved, and the status should update at once. An unknown vehicle should show the common unexpected-error message.

Right now HoyNoCirculaActivity gets a SelectVehicleUseCase injected. It builds a vertical LinearLayout holding two bare TextViews, one for status and one for the rule, and adds it to the main container. It then runs the use case itself in a DisposableSingleObserver and fills in the text. The test matches that shape. It builds a Garage fake with an exempt vehicle and hand-assembles a DispatchingAndroidInjector that sets getVehicleUseCase. It then checks that the first TextView reads nocircula_excento. None of this reaches HoyNoCirculaViewModel, which already holds the logic for loading, applying verification and saving through SaveVehicleUseCase. So the screen has no way to choose a hologram, and the error handling lives nowhere visible.

I want the activity to inject a ViewModelFactory and get HoyNoCirculaViewModel from ViewModelProviders. It should inflate DrivingRestrictionBinding into the main container and hand the view model to it as a HologramFormBinding with this activity as lifecycle owner. The accept button should open the hologram chooser dialog, and the cancel button the calendar. Errors from the view model's resource should go through getErrorMessage and showMessageDialog. In AppComponent2 the activity injector then sets only activity.factory. The view model map needs an entry for HoyNoCirculaViewModel built from the save and get vehicle use cases plus the HNC card use case. Without that entry the factory cannot create it.

The id extra may be absent, meaning "the user's current vehicle". So loadVehicle on the view model has to take a nullable id instead of a String. I still need to check that the get-vehicle use case underneath treats null as "current vehicle" and not as a lookup failure.

For the test, the old trick of injecting a single use case no longer fits. The activity now asks the factory for a whole view model, and faking that means rebuilding its graph by hand. Going through the real app component wiring is more honest. The test signs in anonymously with FirebaseAuth, waits for currentUser with the existing waitFor helper, and writes a vehicle v1 under user-vehicles for that uid with placa 527ABC and holograma 2. Then it opens the activity. This probably relies on the test environment's Firebase setup already used by the accounts tests, and that is worth a look if it is flaky.

What the test should pin down: opened with no id, the form's title ends with "No circula los martes". The plate ends in 7, so the sticker is pink and the day is Tuesday. The radio group has radioHolograma2 checked. After clicking accept, choosing radioHolograma0 in the latest dialog and pressing the positive button, the group moves to radioHolograma0. The title then no longer mentions "martes", because hologram 0 is exempt. That proves the save went through and the status re-derived. A second case opens with id "otro", which does not exist. It waits for a dialog and asserts its message equals errorcomun_errorinesperado.

The edge cases to keep in mind are these. The form binding is found from the container's first child through DataBindingUtil.getBinding, so the form must be the first child added. Everything is asynchronous, so every assertion after a load or save follows a wait instead of asserting immediately. The first radio check comes right after the title wait, assuming both arrive from the same load. The exempt hologram must clear the weekday rather than leave the previous text behind.